In DownLoadManager, the field that caps the number of download worker threads is called acrossCount. The name does not say that it is the limit on concurrent workers. The field should be renamed so that the thread limit is obvious to anyone reading the scheduling code. The behaviour must stay exactly the same.

DownLoadManager holds a private int, acrossCount, set to 3, and the class comment describes it as the maximum number of worker threads. It is used in two places. In tryStartTask, a new DownLoadThread starts only when idleThreadNum <= 0 and currentNum < acrossCount. In threadWaitTask, a worker pulls from threadQueue only when currentNum <= acrossCount. The name "acrossCount" is unclear and does not say that it is a concurrency cap. That makes the two comparisons harder to reason about. I'm renaming it to maxThreadNum, which matches the neighbouring idleThreadNum and currentNum. This fits the other renames in this pass, such as staticInt becoming sendActionIndex and arg1/arg2 becoming token and tokenExpiredTime.

The field is private, so the rename stays within this class. I'll update both uses and the class Javadoc that names it. I'm not touching either comparison. The < in tryStartTask and the <= in threadWaitTask differ, but reconciling them is outside a pure rename. The value 3 and the synchronization stay as they are. Existing tests should behave identically. Any test should still check that no more than three workers start while tasks are queued.